The saved-drawing record class in the `aebn` package has an unclear, unreadable name (`Fnirolocresuroloceerfo`). It appears across the repository, the dialogs, navigation and the tests. That makes the code hard to read and discuss. It should have a descriptive name that says it holds a saved colouring draw, with behaviour left unchanged.

`FreeColorRepository.createDraw`, `getDrawsFor` and `getOrCreateDraw` hand back instances of `Fnirolocresuroloceerfo`. `LocalRecordSource.getLocalRecords` returns a list of them. `ContinueDialog`, `CoverListAdapter`'s callbacks and `NavigationUtil` all pass them around, reading fields such as `ColorDrawId`, `hadDrawed`, `colorStackItems` and `materialEntity`. The name tells a reader nothing. I'm renaming the type to `DrawRecord`. I'm leaving its fields and the other unclear `aebn` classes alone to keep this step narrow, and every field access stays the same.

Every import and declaration has to follow the rename. In ScreensTest that means the import and the local `first` in the draws test. It also covers the other test classes, the fixture, the dialog and navigation, plus any files I haven't opened yet, so I should search the whole project for the old name. Persisted records probably need a look: if serialisation depends on the class name, old saved data might stop loading. SavedWorkTest, which reloads records after clearing the repository instance, is the test that should confirm saved drawings still come back intact.